The view-visibility helper is still named ViewUtil2, and that name says nothing about what the class does. Callers should use a clearly named helper for showing and hiding views, with the tab's selected and unselected indicator behavior left unchanged. This makes the code easier to read and search.

The tab view's selected-state setter toggles two indicators and a background colour. When the tab is selected, it shows selectedIndicator, sets colour 2131101760 and hides unselectedIndicator. Otherwise it does the reverse and uses colour 2131101276. Both the showing and hiding go through static showView and hideView calls on ViewUtil2. The helper's behaviour is fine. The problem is only its unclear name, which is shared by many screens, for example the receipt group detail view, the customer service conversation list, disk search, the debug settings page and the image pager item.

I'll switch this file's import and its four call sites to ViewUtils, keeping the same method names and argument order so behaviour does not change. The rename has to land across every caller in the same change, including the Kotlin ones, or the build breaks. I still need to check that no other references to ViewUtil2 remain. A test should confirm that toggling selection still flips the visibility of both indicators and sets the matching background colour.